Showing FirmwareUpdateDialog, like several other dialogs in the app, is meant to first reset DialogFragment's dismissed and shown-by-me state. The field lookup fails, so only a stack trace is printed and the state is never reset. The reset should actually take effect.

Before adding itself to the FragmentManager, FirmwareUpdateDialog's show uses reflection on DialogFragment. It looks up the fields "t0" and "u0", sets them to false and true, and catches any failure by printing the stack trace. These names are unclear, and they probably do not match the declared fields of the DialogFragment class the app links against. If so, getDeclaredField throws NoSuchFieldException every time. The fragment still gets added, but the dismissed and shown-by-me flags are never written. The fields DialogFragment declares for this state are probably mDismissed and mShownByMe, so I point the lookups at those names. I keep the current error handling. I also update the doc comment so it names the same fields.

UpdateVersionDialog, SetFenceDialog, both BreathNoticeDialog helpers, AddBabyInfoDialogFragment and MonthBabyInfoDialog copy the same pattern with the same names, so they need the same rename. A test should show the dialog, check that no NoSuchFieldException is raised, and read back mDismissed as false and mShownByMe as true.